The move block embedded in ResourceSendTo still answers every destination query through the owner's generic per-block callbacks. Each call passes the block itself and the moving agent, and the owner then has to work out which inner block is asking. The owner already holds the real destination logic for resource units: node, attractor, agent, home coordinates, rotation and offset. The mover should use that logic directly, so that where a sent unit goes is decided in one place and cannot drift from what ResourceSendTo means.

Today every override in ResourceSendToMover forwards to an owner method named moveToX, moveToY, moveToNetwork and so on, and passes `this` along with the agent. The owner already has the per-unit logic in moveDestinationNode, moveDestinationAttractor and moveDestinationAgent, and in the static moveDestinationX, Y, Z and Rotation, which read the home coordinates. But all of these are private, so the mover cannot reach them and has to go through the generic dispatch. I am making them package-private and pointing each override straight at them. The instance ones go through `this.owner`. The static ones are called on ResourceSendTo directly, because they only need the unit's ResourceUnitExtension and not the owner's state. Offset X goes to the owner's computeOffsetX.

Keeping the `this`-passing dispatch would leave the owner to branch on which block is calling, even though only one mover exists. Calling the helpers directly is simpler and removes that indirection. The comment above destinationNode describes the old dispatch and probably needs rewording. I also want to check that the helper destinationVerticalRotation ends up calling is really the vertical-rotation source.

The owner changes along with this. The enter, move and exit blocks are flagged through insideEnabled instead of standalone. The entity and extension lookups move from ResourceExtensions to ProcessModelingHelpers (getEntityOf, resourceUnitExtensionClass), and the wait and exit handlers become package-private too. Edge cases a test should cover: moveDestinationNode returns the home location for every type except DEST_NODE, moveDestinationAgent returns the seizing entity only for DEST_ENTITY, and destinationResourceUnit may return null. Tests should check that a unit sent home lands on its stored home X, Y, Z and rotation.